Loading localities goes wrong when the params string is built at runtime instead of being a literal. The empty check compares references, not contents. An empty value can get treated as a real query, and a null value can break the URL build. Empty or null params should load states, and anything else should load localities.

Right now `LocalidadTask` decides two things from `params` using reference equality. When it builds the URL, `params != ""` is true for any empty string that isn't the interned literal, and also for null. In that case it appends to `stringurl`, and a null would add the text "null". In `onPostExecute`, the check `params == "" || params == null` can miss an empty string built at runtime. The callback then goes to `onLoadLocaleSuccess` instead of `onLoadStateSuccess`. The cause is comparing Strings with `==`/`!=` instead of by content.

I'll replace both checks with a null-first, content-based test: `params == null || params.isEmpty()` and its negation. That keeps the two branches consistent. I'm not treating whitespace-only params as empty, because the current intent looks like plain emptiness. Tests should cover null, the literal "", a runtime-built empty string and a non-empty value. For each, they should check the URL suffix and which callback fires on RESULT_OK.